In GetCityIdFromLocationUseCase, the lambda parameter for each cached polygon entry is named `pref`. That name suggests a preference rather than a service polygon and misleads readers of the point-in-polygon lookup. Rename it to describe what it holds, with no change in behaviour.

The use case walks `cachedPolygons?.polygonList` with `firstNotNullOfOrNull`. For each entry it converts `latLngList` into a list of `LatLng`, falling back to an empty list when `latLngList` is null. It then calls `PolyUtil.containsLocation` with geodesic set to false and returns the entry's `getCityId()` when the point lies inside. The lambda parameter is called `pref`, which reads like a shared-preferences object even though it is one polygon entry from the cached list. I'm renaming it to `servicePolygon` so the name matches what it is and sits naturally beside the local `polygon` list. That name probably fits the element type better too, but I still need to check what type the list actually holds.

This is a pure rename inside one lambda. Its two uses, the `latLngList` access and the `getCityId()` call, both change, and nothing outside the lambda refers to the name. Ordering, the null fallbacks, the rhumb-line flag and the first-match rule all stay as they are. No new test is needed. Any existing tests for first-match-wins on overlapping polygons and for a null cache or list should keep passing unchanged.